The EOL-related code, such as the mail-to-DE action, the unmark-EOL action, the EOL utility and some report controllers, builds its query criteria and joins with bare numeric literals. Equality is written as 0, an inner join as 2, IN as 8 and NOT IN as 9. A reader cannot tell which comparison or join type is meant without looking up the framework's numbering, and a wrong digit would go unnoticed. The comparisons and joins should be written so their meaning is obvious from the code. Query behaviour must stay exactly as it is today.

Right now SendDataToDEAsMail builds every Criteria with a trailing integer literal 0, and it builds both NCMResource-to-Resources joins with a trailing 2. The criteria cover NCMDeviceNotEOL.RESOURCEID against new Long(rid), NCMResource SERIES and MODEL, Resources RESOURCEID and DISPLAYTYPE, and the per-peer NCMDeviceNotEOL lookup. The code works, but only someone who knows the framework's numbering can see that 0 means equality and 2 means an inner join. The same habit appears in UnmarkEOL, in EOLUtil (where a 9 means NOT IN) and in NCMGraphLinkViewController (where 8 means IN).

The fix is to replace each literal with the named constant the query API already exposes. For comparison operators that is QueryConstants.EQUAL, which needs a new import of com.adventnet.ds.query.QueryConstants. For join types it is Join.INNER_JOIN, and Join is already imported. I stay with these framework constants rather than defining local ones in each class. Local copies would only add a second place where the numbers could drift, and the point is to lean on the values the library defines. I also keep the existing Criteria and Join constructors instead of restructuring the queries. The aim is readability with no behaviour change, so the code stays the same apart from the arguments.

The main risk is a mismatch: a constant that doesn't equal the literal it replaces would quietly change the query semantics. I have to be confident that QueryConstants.EQUAL is 0, Join.INNER_JOIN is 2, QueryConstants.IN is 8 and QueryConstants.NOT_IN is 9 in the library version we build against. That is probably the case given how the literals are used, but I'll confirm it against the library before relying on it. The NOT_IN case in EOLUtil matters most. It drives eolDO.deleteRows on NCMDeviceEOL, and swapping it for the wrong operator would delete the rows that should be kept.

Several things stay as they are, including the oddities. The sq1 join query carries no criteria, so the whole joined table is still loaded and filtered in memory with getRows, and the existing comments say so. The (Long) unboxing of RESOURCEID still throws on a null, and the outer try still catches it. Peers without an NCMDeviceNotEOL row are still skipped. The second read of the device row in the update branch still calls addSelectColumn again on the same sq. I leave all of that alone so this stays a pure readability change.

The same substitution has to be made in every file that uses these magic numbers. That means UnmarkEOL, EOLUtil and NCMGraphLinkViewController, each with the QueryConstants import added. I'll also search the rest of the codebase for Criteria or Join constructors that end in a bare integer, so the cleanup is complete and doesn't leave a mix of styles behind.

For testing, a useful check builds each Criteria and Join both ways, once with the literal and once with the constant, and asserts the objects are equal or render to the same SQL or comparator. At minimum it should assert that QueryConstants.EQUAL == 0, Join.INNER_JOIN == 2, QueryConstants.IN == 8 and QueryConstants.NOT_IN == 9. A behavioural test on the mail flow should also pin down that marking a device not-EOL still finds its series/model/type peers and updates only those that have an NCMDeviceNotEOL row.